The "print after transfer" switch on the transfer-order (调货) screen does not remember what I choose. Every time the screen is built it goes back to its layout default. My last saved choice should be restored, and the layout default should apply only when nothing has been saved yet.

Right now, while the view is set up, the code calls MySharedPreferences.setData("yaohuo_print", binding.swDiaohuoPrint.isChecked()) before it reads the preference back. At that point the switch still holds its layout default. So the saved value is overwritten on every build, and the getData("yaohuo_print", false) that follows just returns that default. The listener does save the user's toggles, but the next build throws them away. I could drop the write completely. Then a first run would fall back to the false default in the later getData and ignore the layout's checked state. That is probably why the write was there in the first place.

My plan is to keep the write but seed it from getData("yaohuo_print", isChecked()). An existing saved value is written back unchanged, and the layout default is stored only on first use. I keep the cast to boolean to match the existing getData use.

A test should cover two cases. With no saved preference, the switch shows the layout default. With a saved value that differs from the layout default, rebuilding the fragment keeps the saved value.